The hand-written Apollo adapter for TopUserMoodV2Reason, CountMoodReasonUuidAdapter, overrides its read and write methods under the opaque names `a` and `b`. Its nested calls on IntAdapter and AnyAdapter use those same names. The library's Adapter interface calls these methods fromJson and toJson, so this adapter probably does not line up with the interface as the project builds it. It should override the real interface methods and call the built-in adapters by their real names, so that top mood reason counts still parse and serialize.

CountMoodReasonUuidAdapter implements com.apollographql.apollo3.api.Adapter<TopUserMoodV2Reason>, but its overrides are named `a` and `b`. It also delegates to IntAdapter.a and AnyAdapter.a for reading, and to IntAdapter.b and AnyAdapter.b for writing. The public Apollo adapter contract uses fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). With the short names, the overrides probably do not match, and the delegating calls probably do not resolve. Why the names ended up like this is unclear. The sibling adapters CountFeelingUuidAdapter, MoodReasonCountAdapter, MoodAdapter2 and ItemScoreAdapter have the same problem and are being renamed in the same pass, so I treat this as one consistent cleanup.

The fix is a straight rename and nothing more. `a` becomes fromJson and `b` becomes toJson, both on the override and on every nested IntAdapter and AnyAdapter call. The body stays as it is. RESPONSE_NAMES is still "count" then "moodReasonUuid", the selectName loop still breaks on unknown indices, and moodReasonUuid is still held as Any, with the comment warning callers to cast. I thought about wrapping the old names or adding aliases, but the interface only recognises fromJson and toJson, so keeping `a`/`b` around would just leave dead methods. I also don't want to change the Any typing here, because that would ripple into callers.

Other hand-written adapters elsewhere in the project, beyond the ones already in this pass, still need a check for the same short names. A test should run a JSON object with count and moodReasonUuid through fromJson. It should assert that count comes back as the Int, and that moodReasonUuid comes back as the raw value. It should then write the result with toJson and check that the field names and order are count, then moodReasonUuid.